The renderer chooses which screen to draw by comparing the current mode against bare numbers 0 through 4. The same codes are repeated in the manage thread, the game manager and the door manager. The goal is for every mode check to say which screen it means, so a wrong number cannot slip in unnoticed.

In onDrawFrame, MyRenderer reads mMyMode.getMode() and compares it to 0 for the title, 1 for the stage game, 2 for best score, 3 for help and 4 for story. The only way to know which number means which screen is the render method called next to it. MyManageThread, GameManager.touchDownStageGame and DoorManager use the same literals. Some of them, like touchDownStageGame's nextMode, even carry comments explaining what the number means. This is the same knowledge repeated in many places, and it can silently drift apart.

I'm making the checks refer to named mode constants on ModeManager: MODE_TITLE, MODE_GAME, MODE_BESTSCORE, MODE_HELP and MODE_STORY. This matches the style already used for DifficultyManager.EASY. I'm not switching to an enum, because getMode, setNextMode and nextMode from touchDownStageGame all pass around ints. The constants must keep the values 0 through 4, so behaviour does not change. The chain of ifs, the tmpMode argument to renderTitle and the door overlay drawn afterward all stay the same. Any remaining uses of bare mode numbers elsewhere still need a look. A test should check that each constant has its old value and that each mode still draws its own screen.